In the replay wrapper classes for the lightweight EWT components (the data-source list content, the menu bar, menu bar labels, labels and others), each `*_replayMethod` sets `inTSL` to true, calls the superclass replay function, and only then clears the flag. If the superclass call throws, the flag stays true. The matching `*_rep_func` gate then stays open, and later direct calls go through when they should be refused. The flag should be cleared whenever a replay method exits, whether by returning or by throwing. Each method's result and exception should pass through unchanged.

Each replay method in this class follows the same pattern. `PrintMicTree_replayMethod`, `PrintTree_replayMethod`, `Click_replayMethod`, `SetFocus_replayMethod`, `Activate_replayMethod` and the others set `inTSL = true` and store the superclass result in a local `retVal`. They then set `inTSL = false` and return `retVal`. The flag works as a gate. The final `*_rep_func` overrides in this class probably check it so that they accept calls only while a replay method is running. The comment on `PrintMicTree_replayMethod` says so: the flag is cleared so that calls made after the replay method ends are refused again.

The problem is the path through an exception. Anything the superclass call throws, including unchecked exceptions from the component code or from a failed lookup, skips the line that resets the flag. After that the object is left with `inTSL` stuck at true. Every later direct call to one of the gated functions on that object is then accepted, even though no replay is running. The fault does not show where the exception happened but in later, unrelated calls, which makes it hard to trace.

The fix I'm going with is to wrap each superclass call in try/finally, return the call's result directly from the try, and reset the flag in the finally. That makes the local variable unnecessary, and the return value comes back unchanged. I considered catching the exception, resetting the flag, and rethrowing. That needs a catch clause wide enough for Throwable and adds noise, while finally already covers every exit path. Pulling the set/call/reset pattern into a shared helper that takes a callback would cut repetition. It would also mean reshaping a dozen method signatures in several classes. A small, uniform edit is easier to review. The comments on the first method stay with the reset inside the finally block, because they still describe what that line does.

On edge cases: setting the flag stays outside the try and comes first, so behaviour before the call is identical. A nested replay call would clear the flag when the inner call exits, even though the outer call is still running. The old code did the same, so this edit does not change that behaviour. If the superclass returns null, that null passes through as before. The exception type reaching the caller is unchanged, because nothing is caught.

The same pattern appears in the sibling classes, including `LWMenuBarCS`, `LWMenuBarLabelCS` and `LWLabelCS`. They get the same treatment so the wrappers stay consistent. I'll go through every `_replayMethod` in each class, not only the ones near the top, since a single one left alone keeps the stuck-flag bug. It is also worth searching the project for other classes that set `inTSL` the same way.

A test should pin down two things. First, a replay method whose superclass call throws should still leave `inTSL` false afterward, so that a later direct call to the gated `*_rep_func` is refused. That probably needs a stubbed superclass or component that throws on demand. Second, on the normal path, the result should be returned as is and the flag cleared, just as today. Checking one method per class is probably enough, but a parameterized check over all replay methods would guard against one being missed.